The banner setup in GuestActivity takes its list of banners under the parameter name vehicleImages, and the loop calls each entry bb. These names are misleading. The list holds the home-page banner images, and each item has its own click-through url, so they are not vehicle photos. Anyone reading the carousel code, with its duplication, dots and click handling, has to work out what the list really is. The method should name things for what they are, and its behaviour should stay exactly the same.

Today initImages takes a List<ImageBean> named vehicleImages and passes it to PopupImgs. It records bannerLength before any duplication. When there are two or three entries it doubles the list in place with addAll. It then builds one ImageView per entry, with the loop variable bb, and the click listener opens WebErpActivity with the url of the entry at the checked dot's id. Every one of these uses refers to banners, so vehicleImages and bb hide what the data is.

I am only renaming: vehicleImages becomes banners and bb becomes banner. The parameter is captured by the anonymous click listener, so the rename has to cover that use as well. Otherwise the code will not compile, or it will keep the stale name. It stays final for the same reason. I am keeping the in-place addAll, the bannerLength taken before duplication, and the modulo and dot logic exactly as they are. The existing comments already explain these points, and changing them is a separate matter. Other classes are getting the same treatment of unclear local names, such as the Bundle in SListActivity and the JSON object in StoreDialogActivity, so this fits that cleanup.

Because nothing else changes, there is no new edge case. The two- and three-banner doubling and the index taken from the dot must act as before. A test that shows the method still works would check that with two banners the pager holds four pages, two dots are shown, and tapping opens the url of the first copy.